In the large-file preview, the video branch (type 9) requests its thumbnail with a bare literal `2` for the kind. Nobody reading it can tell which thumbnail size is meant. It should name the intended full-screen kind so the intent is obvious, with unchanged display behaviour.

For type 9, `MainBigFileViewLite` calls `ThumbnailUtils.createVideoThumbnail(path, 2)` and passes the result straight to `ivPic.setImageBitmap`. The comment above it already records two behaviours: the frame is decoded synchronously on the calling thread, and a null bitmap leaves the view empty. The problem is the literal `2`. It stands for one of the `MediaStore.Video.Thumbnails` kind values, but a reader would have to look it up to know it means the full-screen kind rather than the mini or micro one.

I will import `android.provider.MediaStore` and pass `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`. That should be the named constant for the same value, so the decoded size and the null handling stay exactly as they are. I am not moving to a newer thumbnail API or to background decoding, because either would change behaviour, which this task does not ask for. Nothing else in the branch or its callers needs to change. A check only needs to confirm that video entries still show the same full-size frame, and that an undecodable file still leaves the view empty.